Each call to the internet-availability check in this activity creates a new single-thread executor and never shuts it down. Idle worker threads accumulate every time connectivity is checked and can pile up over a session. The check should release its background thread once it finishes, whatever the outcome.

Right now internetConnectionAvailable submits a Callable that resolves "google.com" to Executors.newSingleThreadExecutor() inline, without keeping a reference. It then waits on future.get with the timeout. Nothing ever shuts the executor down, so its worker thread stays alive after the method returns. future.cancel(true) only runs on the success path, and it stops the task, not the executor. The same pattern is probably present in the other activities' copies of this method, and they need the same fix.

I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the normal return and the interrupt, execution-failure and timeout catches. shutdownNow rather than shutdown also interrupts a lookup that is still running after a timeout. That may not unblock a DNS resolve, but the pool no longer waits for more work. The return logic stays as it is. A test should confirm that repeated calls, including ones that time out, do not leave more threads behind.